The generated-style DAO for home insurance has parameter names that read as nonsense. A list of entities is called homeInsuranceEntity, continuations are called list or list1, and the id passed to getById is called string. Anyone reading or debugging the insert, deleteAll, getAll and getById paths has to work out from the types what each argument really is. We want every parameter named for what it holds, with no change in behaviour. The sibling home-save DAO has the same problem in its insertion binding and should be tidied alongside.

Today each suspending method in HomeInsuranceDao_Impl takes its Continuation under a misleading name. In insertImpl and getById it is list1, and in deleteAll and getAll it is list. That value is handed straight through as the last argument to CoroutinesRoom.execute or RoomDatabaseKt.withTransaction. The entity list passed to insertImpl and insert is called homeInsuranceEntity, which suggests a single row when it is a List<HomeInsuranceEntity>. getById binds its argument into the WHERE id = ? placeholder, but the argument is named string. The logic itself is fine: transactions begin and end in the right places, the cancellation signal is threaded through, and the null check runs before binding. The only problem is that the names fight the types.

I want names that match the types. The entity list becomes entities, the continuation becomes continuation, and the lookup key becomes id. I am only renaming, not restructuring. The method signatures, the order of calls inside each Callable and the transaction handling all stay exactly as they are, so any caller should see nothing different. Because these are Java parameter names, overriding methods from HomeInsuranceDao, renaming them does not affect the override relationship.

The one place that needs care is insert. It passes a lambda to withTransaction whose parameter is already called continuation, and the lambda forwards it to superInsert. If the outer parameter becomes continuation, Java will not allow a lambda parameter to reuse the name of an enclosing local or parameter, so this would not compile. It would also be confusing even if it did. I give the lambda parameter its own name, innerContinuation, pass that to superInsert, and pass the outer continuation as withTransaction's final argument. I need to keep the two from being swapped. The outer one is what the caller resumes on, and the inner one belongs to the transaction scope, so mixing them up would break the transactional insert.

In getById the renamed id has to replace the old name in both places it is used: the Intrinsics.checkNotNullParameter call and bindString at index 1. I leave the empty message string in the null check alone, since changing it is outside this tidy-up. The long comments already in the file still describe the behaviour correctly after the rename, so they need no edits.

HomeSaveDao_Impl has the opposite mistake in its EntityInsertionAdapter. The bind override receives a single HomeSaveEntity but names it entities. I rename that to entity and update the two bind calls that read id and blob from it. It makes sense to do this together so both DAOs follow the same convention. The other DAO implementations in the project probably deserve a quick look for the same naming pattern, but I won't change them blindly.

Since nothing observable should change, the main check is that the project compiles, especially the insert lambda, and that existing DAO tests still pass. If no coverage exists, a worthwhile test would insert a list through insert and read it back through getAll and getById by id. It would then call deleteAll and confirm getAll returns empty. That pins down that the right arguments still reach the right calls after the rename.